Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which Android release each number means. These checks should read as named release codes, so the intent is clear at a glance and behaviour stays exactly the same.

The banner adapter's onBindView picks between GlideUtil.loadLocalView and loadLocalRoundImage (with banner_default_icon) by testing SDK_INT against the literal 21. The same habit shows up elsewhere: ImproveFragment gates setViewRoundCorners on 21, BlueLightFilterFragment gates overlay permission on 23, and NotifyUtils uses 24 and 26. Build.VERSION_CODES already provides LOLLIPOP, M, N and O for exactly these values. Swapping each literal for its constant is purely a readability change. It also lines the checks up with names like @TargetApi, which the ImproveFragment comment already refers to. The comparison operator stays >= everywhere.

The one edge case is getting a mapping wrong. 21 must become LOLLIPOP, not LOLLIPOP_MR1; 23 is M, 24 is N, and 26 is O, not O_MR1. A mismatch would quietly shift a branch by one release. The other changed files probably contain more literals like these, so they still need a search for SDK_INT comparisons against numbers. No test should be needed, since the constants compile to the same values. A lint check that flags numeric SDK comparisons could keep new ones from coming back.